When a married player gifts their held stack and the partner's inventory can take only part of it, the partner gets those items but the sender keeps the whole stack, so items are duplicated. The sender should keep only what the partner did not receive.

Right now the gift handler builds `toGive` from the held stack and calls `m_36054_` on the partner's inventory. It zeroes the sender's held stack only when that call reports success. On failure it only sends `marriageGiftInventoryFull` and leaves the held stack alone. The insert can fail after already moving part of `toGive` into free slots or partial stacks, and it then shrinks `toGive` to the leftover. The sender keeps the original count while the partner keeps what was moved, which duplicates items.

The fix is in the failure branch: set the held stack's count (`m_41764_`) to `toGive`'s remaining count (`m_41613_`). If nothing moved, that count equals the original, so nothing changes. I'm not going to roll the partner's inventory back. Trusting the leftover on the copy is simpler and keeps both sides consistent. The comment above the branch needs updating too. The sender still gets the "inventory full" message on a partial gift, which is probably worth revisiting later.

A test should fill the partner's inventory so it has room for only part of a stack, then send the gift. It should check that the sender's remaining count plus what the partner gained equals the starting count. A second test should cover a fully blocked inventory and check that the sender's stack is unchanged.